When someone signs up with i-PIN verification, the form asks them to type their phone number by hand. If they type it with dashes, such as "010-2020-3030", sign-up accepts it, but later Find ID cannot match that account when they enter the same number with the same dashes. The user is left unable to recover their ID. A phone number typed with dashes at sign-up should be found by Find ID just like one typed without dashes. A test should cover this whole flow so it stays fixed.

In Join_Activity, the phone number sent at registration comes from joinData.getUserPhone() when identity verification supplied one. Otherwise it falls back to phoneNum, which is whatever the user typed into et_phone, passed through untouched. Phone-based verification fills in the number itself, so the problem probably only shows up on the i-PIN path, where the typed field is the only source. The note I'm adding says Find ID sends the number without dashes, so an account saved with dashes never matches it. My fix is to strip dashes from phoneNum at the fallback, with a comment explaining why.

I could normalize on the Find ID side instead, or on the backend. But Find ID already sends the dash-free form, and fixing what we store at sign-up makes future accounts match without touching lookup logic. Accounts that were already stored with dashes would stay unmatched, and that is probably worth a separate look. I'm only removing "-". Spaces or other separators aren't handled, and I'm not widening the scope for them. The verified number from joinData is left as it is.

For the test, the existing toStep4 helper in JoinActivityTest hardcodes the phone-auth radio button and the number "01055556666". I'll add parameters for the auth button id and the phone number, and update the two existing callers to pass R.id.rbtn_phone_auth and that same number. That keeps their behaviour unchanged.

The new test goes through toStep4 with R.id.rbtn_ipin_auth and a null phone. It then types "010-2020-3030" into et_phone, fills in the credentials and waits for the complete_signup dialog. After that it starts FindIDActivity and enters the same name and the same dashed number. It presses next and waits for tv_id to exist. Then it passes i-PIN identity with the same name and birth date and waits for layout_auth to become GONE. Finally it asserts that tv_id shows "dashuser". This covers the real round trip: a number typed with dashes at sign-up and entered with dashes at Find ID resolves to the right account. It also keeps the phone-auth path covered through the existing tests.